The order list screen does not build. Its pull-to-refresh calls, payment-parameter reads and Dagger setup use short, unclear method names that the refresh layout, the JSON object and the generated component builder do not offer, and the price formatter is imported from the wrong package. Other screens sharing this component and layout are being moved to the real API at the same time. The order list should compile, refresh and page as before, hand WeChat the right pay fields, and let the code that handles order actions reach the screen's presenter.

Right now OrderListFragment calls g(), q0(...), U(...), r0(...) and L() on swipeRefresh, and X0(...) and P0(...) on the fastjson JSONObject in showOrderPayParams. What those names do is unclear, and they probably are not methods of the refresh layout or of JSONObject. The PriceFormatter import points at common.util, while OrderDetailActivity imports it from common.utils. The Dagger builder is called with .view(this), but OrderDetailActivity builds the same DaggerOrderListComponent with .orderDetailView(this), so the binding method is probably named that way. Each of these alone is enough to stop the file compiling.

My plan is to map every call to the real method by where it sits and what it does. In setOrderLoading, the first call ends a page load, so it becomes finishLoadMore(), and the boolean toggle becomes setEnableLoadMore: false when isAll, true otherwise. The two listeners in initData are the refresh listener (it resets pageNum to 1) and the load-more listener (it increments), so they become setOnRefreshListener and setOnLoadMoreListener. hideLoading ends the pull, so it becomes finishRefresh(). CourseListFragment and BrowseListFragment get the same mapping, which keeps the screens consistent. I could keep the short names and add helpers somewhere, but the library's real API is plainer to read and needs nothing extra.

For the pay parameters, the string fields (appid, partnerid, prepayid, noncestr, sign) become getString. timestamp becomes getLongValue, which returns a primitive long, so appending "" still gives the decimal string that PayReq.timeStamp expects. The app registration, the "Sign=WXPay" package value and the sendReq call all stay as they are. One edge case: if timestamp were missing, getLongValue would probably give 0 rather than throw, so the request would still go out with that value. The keys are the same ones the code reads today, so what the server sends does not change.

There is also a new need. Order actions (pay, cancel) are being handled by a separate class, OrderActionHandler, and it cannot reach the protected mPresenter because it is not a subclass of BaseFragment. I will add a package-private presenter() accessor on the fragment that returns mPresenter. That keeps the field protected, and only classes in the same package can reach it. I prefer this to widening the field or passing the presenter through constructors.

Other changes have to land with this one. The component builder needs to expose orderDetailView, and OrderListComponent has to inject both the fragment and OrderDetailActivity. PriceFormatter has to exist under common.utils, and the other fragments using the refresh layout are updated in the same pass. I still need to check that no remaining caller uses the old builder method or the old import path.

To test it, the first check is simply that the module compiles. After that, a fragment test should confirm that setOrderLoading(true) sets the adapter to no-more and disables load-more, and that setOrderLoading(false) does the reverse. The refresh listener should reset pageNum to 1 before loading, and load-more should raise it by one. In showOrderPayParams, feeding a JSONObject with known keys should give a PayReq whose fields match, with timeStamp as the numeric string.